The generated JSON adapters for the shipping, session and address models are written against an in-house `json` wrapper layer: `JsonMoshi`, `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions` and `TypeFactory`. One adapter uses a separate `uc` package with the same names. They also call `util.StringBuilderAppender` with separate `classAdapter` and `typeAdapter` entry points. The adapters should target Moshi's own types directly, so they match what the Moshi instance actually hands them and stop depending on the duplicate wrapper packages. The aim is one consistent serialization stack. Parsing and writing behavior must stay exactly as it is.

Today SpecialProductJsonAdapter takes a `JsonMoshi` and extends `json.JsonAdapter`. It selects field names through a `JsonReaderOptions` built from "type", "displayOrder" and "deliverySlots". It reads from a `JsonReaderBase` and writes to a `JsonWriterBase`. Its three delegate adapters come from `StringBuilderAppender` in the `util` package. The plain class-keyed String and Integer adapters go through `classAdapter`. The parameterized List of SpecialProductSlot goes through `typeAdapter`, with the type built by `TypeFactory.newParameterizedType`. The fromJson and toJson bodies only walk the reader and writer, so the wrapper types are the only thing tying this file to the old layer.

I am switching the signatures and fields to Moshi's own types: `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Types.newParameterizedType`. The delegate lookups move to `helpers.StringBuilderAppender`. That helper exposes a single `adapter` function for both a `Class` and a parameterized `Type`, so the class/type split disappears at the call sites. I still need to confirm that the helper's overloads resolve correctly for `Integer::class.java` versus a `ParameterizedType`. I also need to check that it returns the nullable adapter type these fields declare. I am not calling `moshi.adapter(..., emptySet(), name)` inline, as ApiCustomInfoJsonAdapter does. That would drop the "adapter(...)" label the helper receives and break the pattern the sibling shipping adapters use.

The options order must not change. The KDoc says fromJson indexes them as 0 type, 1 displayOrder, 2 deliverySlots, so the list stays exactly as it is. The boxed `Integer` stays, because it matches the field's `Integer?` type. A null value passed to toJson still throws the same NullPointerException telling callers to use nullSafe(). Every other generated adapter has to move in the same step, because mixed reader and writer types would not compile against a shared Moshi instance. That includes SpecialProductInfo, TemplateStatus, ApiCustomInfo and AdditionalService, which imports from `uc` and uses `Outlines`. Any registration code that still builds these adapters with a `JsonMoshi` probably needs updating as well.

Tests should round-trip a SpecialProduct through a real Moshi instance. One case uses all three keys. Another uses an empty object, which should yield all nulls. A third adds an unknown key, which should be skipped. The tests should also check that deliverySlots elements are decoded through the SpecialProductSlot adapter, and that toJson(null) on the non-null-safe adapter still throws.